Several comments in the gacha card and character card views name methods or fields that do not exist under those names. One names applyDiscount, another charCount. Readers who follow these names end up in the wrong place or find nothing. The comments should name what the code actually uses, so they can be trusted when reading or changing the display logic.

In GachaCard, the comment above the price label says finalCost may already have been discounted by applyDiscount. The routine that adjusts the cost is probably applyBpRate, though I still need to confirm that. The comment on the bonus badge says it shows when charCount is nonzero. The condition right below it actually tests card.eventBp, held in bonus, together with card.applyEvent. So the text should say eventBp. The note that this method never hides the badge stays, because there is no branch that hides it.

CharacterCardView has the same kind of drift. Its comments refer to setCharacter and showSelectedBody, but the methods are showUnit and showDoubleMark, so those comments need the same fix. Only comments change and behaviour stays identical, so no test can pin anything down. I will check the rest of the project for other references to the old names.